In ServerConfigModel, the parameter and local variable names no longer match what they hold. registerObserver calls observer keys "locations". getDefaultInt has a parameter named defaultValue even though it takes a string key. Both should use names that say what the values are, so readers of the config code are not misled.

In registerObserver, the keys come from observer.getObserveKeys() and act as the lookup keys in observersByKey. The method still names them "locations" and the per-key list "observersOfLocation". The word "location" probably comes from an older idea of what was being observed, and it hides what the map is actually indexed by. getDefaultInt has two String parameters, the second called defaultValue. That name suggests a fallback value, but the method returns an int, and in this class it only returns -1 and ignores both arguments. I am renaming them to slotKey and key. This fits the slot wording that NoahConfigModel uses (hasSlotKey now takes slotId). I still need to check that these names agree with the ConfigServer interface declaration.

This is only renaming. The null and empty check on the keys, the locking on observersByKey, the create-if-missing list and the -1 return all stay as they are. No callers are affected, because Java parameter names are not part of the call signature. I am doing matching renames in NoahConfigModel at the same time. There is nothing new to test. The existing observer registration tests should still pass unchanged.